The pairing screen no longer builds against the current APIs of the action bar widget and the application class. The call that puts the transmitter serial number in the title, and the flag that marks a pairing in progress, need updating. The screen should compile and behave as before: serial as title, pairing flag set.

Today the pairing activity assigns the serial number through Kotlin property syntax, `title = pairSn`, on the `ActionBarWidget`. It sets `CgmsApplication.cgmPairing = true` in two places: after the sensor-inserted path, and in the 4096 branch that parses the device info. Property syntax on `title` probably no longer resolves, likely because the widget has no matching getter/setter pair. The application class probably exposes the pairing flag as `isCgmPairing`. The web and guidance screens hit the same title problem. So I call `setTitle(...)` explicitly everywhere instead of adding a property back to the widget. That keeps one consistent pattern and leaves the widget alone.

Nothing else in the activity changes. The serial number still filters broadcasts, and both branches still set the flag before reading histories or saving the pair. Other callers of the old accessors, such as the trends fragment's view-model and `UserManager` getters, move to the new names alongside. A check should confirm that the build compiles, that the title shows the device serial, and that the pairing flag is true after either pairing path.